The start-up test reads the saved user agreement with `getSharedPreferences("userAgreementResult", 0)`. The bare `0` only means private mode if you already know the constant. The app and the other tests are moving to named framework constants, so this test should say what the mode is and match them.

In `firstLaunchReachesTheGame`, the test launches the game once and checks that the "userAgreementResult" preference holds true. It opens that file with mode 0. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is identical either way. The literal just hides the intent, and it drifts from the production code, which is switching to `MODE_PRIVATE`. The sibling tests are switching to `Context.MODE_PRIVATE` too.

A test class does not inherit from `Context`, so I can't use the bare `MODE_PRIVATE` the way `WebActivity` does. I need to import `android.content.Context` and qualify the constant. The assertion message, the key and the `false` default stay as they are. Nothing new needs pinning down: the test should still show that the agreement is saved after the first launch and that the splash ad log appears. It should pass unchanged, which confirms the swap changes no behaviour.